In the meeting list, recycled rows sometimes show the wrong action controls. A "speaking" label appears on rows where the person is not speaking, and a speak button can show beside the speaking label. Each row should show only the controls that match its own state, whatever was bound to that row before.

setViewStyle switches on item.getIdentityEnum() and sets the visibility of individual buttons in each branch. Any view a branch does not touch keeps the state left by whichever LiveMeeting the recycled ViewHolder showed last. tvSpeaking is set VISIBLE in the else branch I'm editing, but the other paths I can check never hide it again. So once a holder has shown the speaking state, it keeps that label when it is reused for a row that is not speaking. That same branch hides btnStopSpeak and btnAgreeSpeak but leaves btnSpeak alone, so a stale speak button can sit next to the speaking label.

I could add explicit GONE calls for tvSpeaking to every branch. Resetting it once at the top of setViewStyle is smaller and covers any future branch. Branches that want the label still set it VISIBLE afterward. I'm not resetting every button that way, because the branches I haven't checked may rely on the existing visibility of the other buttons. For btnSpeak I add only the one missing GONE in that branch. A test should bind a holder to a speaking row, rebind it to a non-speaking row, and check that tvSpeaking is hidden. It should also check that btnSpeak stays hidden while the label shows.